Our statistics collectors write event fields through a method on DataSet called `c`. The name says nothing, so code like the share dialog's `dataSet?.c("pdid", ...)` is hard to read and review, and a new contributor has to dig to find out what it does. I want every collector in the app, including the home page share dialog and its poster buttons, to add fields through a clearly named `put(key, value)`. Reported data must not change: the same keys and values for the same share types, and nothing extra for other types.

Today every `collect` override in this share class fills the event by calling `c(key, value)` on the DataSet it receives. The dialog-level stat writes "cl" from `mXXShareInfo.careId` and picks a "pdid" by type. The block near line 284 writes "pdid", "x2", "x5" and "cl" from the captured `xXShareInfo`. The picture_poster and sentence_poster button stats write "cl" and a "pdid". The mapping is the same in every place: type 0 gives "home_page_book_share", type 1 gives "recommend_book_detail_page", and any other type adds no pdid, or no fields at all in the block near line 284.

The problem is only the name. A one-letter method on the central statistics container makes every collector hard to read. Many other collectors call the same method, among them BookDetailFragment, ContinueLastReadView, StoryCommentsSheet, GoodDetailSheet, InspirationChatDialog, ErrorPageView, SharePosterUtil and NewUserLoginViewItem, so this class is one call site among many. The DataSet I'm defining in `com.qq.reader.statistics.data` holds a LinkedHashMap and offers `put`, `get`, `getData` and `toString`, next to an `IStatistical` interface with a single `collect(DataSet)`. I'm renaming rather than adding a Kotlin extension alias called `put` that forwards to `c`. An alias would leave two names for one operation and keep the unclear one alive.

I have to keep behaviour identical, so the edge cases matter. The new `put` silently ignores a null key, and it stores null values, since the map is a LinkedHashMap. Several callers can pass a null value: `careId` may be null, and in SharePosterUtil `bid` defaults to null and goes under "did". I still need to check that `c` treated null values the same way. If it dropped them instead, the reports would now carry empty entries. Writing the same key twice overwrites the earlier value, and insertion order is kept, which matters if anything serialises `getData()` in order. The `?.` calls on a nullable `dataSet` stay as they are, so a null DataSet still records nothing. I'm not changing which object each collector reads. The first collector keeps reading `mXXShareInfo` at collect time, and the poster stats keep reading the captured `xXShareInfo`.

Because DataSet loses `c` entirely, every call site across the project has to move over at once, or the build breaks. That includes files beyond the ones I listed, and I need to search the whole project for `.c(` on DataSet receivers, including the `it.c(...)` lambda forms inside `StatisticsBinder.bindStatistical`. Base stats such as AppStaticButtonStat and DefaultItemStat, whose `super.collect` runs first, probably also write through DataSet and need the same check.

A test should build a fresh DataSet, run the share collectors for type 0, type 1 and another type, and assert the exact contents of `getData()`. For type 0 and type 1 that means the right "pdid", with "x2" set to "1", "x5" set to "{bid:...}" and "cl" where those are written. For the other type it means no "pdid". Separate tests should check that a null key is ignored and that a repeated key keeps the last value.